The size filter models and other Epoxy models in the app refer to Epoxy library types by single-letter names like v, f0, b0 and q, and to the span callback as v.c. Anyone reading or maintaining these classes cannot tell which Epoxy base class, interface, holder or controller is meant. The method signatures are also hard to check against Epoxy's documented API. The models should refer to Epoxy types by their real public names, with no change in behaviour, so the code is readable and tracks the library properly.

SizeConversionFilterItemViewModel extends v and implements f0 and its own builder interface. handlePreBind takes a b0 holder, addTo takes a q controller, spanSizeOverride takes a v.c, and the diffing bind takes a raw v as the previously bound model. It is unclear what these letters mean. Going by how they are used, v is the model base class, f0 the generated-model interface with handlePreBind, b0 the view holder, q the controller and v.c the span-size callback nested in the model class. None of that shows in the code itself, so every reader has to work it out again.

I want these to be the real Epoxy names: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. I could wrap or alias the short names, but that keeps the mystery in one more place. The files should name the library's public types directly, through the imports and the signatures. The method bodies stay the same. validateStateHasNotChangedSinceAdded keeps its message, addTo still calls super.addTo and then addWithDebugValidation before its required-value checks, and bind still does a full bind when previouslyBoundModel is not a SizeConversionFilterItemViewModel.

The main risk is overriding. Every @Override has to keep matching a supertype method once the types are renamed. If any of my mappings are wrong, the compiler will refuse the override, which is a useful check. The raw EpoxyModel parameter in bind can stay raw, since Java accepts it as an override of the base EpoxyModel<?> signature. The spanSizeOverride return type narrows to this model, which is legal because the model is a subtype of both EpoxyModel and the builder interface. SizeConversionFilterItemViewModelBuilder2 probably still uses v.c and needs a look.

The same renaming has to happen wherever these models live. That includes ProductSizeFilterViewModel next door, HistoricalPriceEpoxyModel, and DividerModel and AuthorCreditModel2, which use fully qualified names for the callback and controller. I expect the builder interfaces and any controllers that pass q or v around need it too. A search for the short imports across the project will show what is left. Tests should check that the models still compile against the Epoxy artifact. They should also check that addTo still reports missing required values in the same order (productType, selectedGender, sizeSelectionSet), and that binding against a model of another type still pushes every property to the view.